The re-quotation service for multi-round bargaining orders, and several sibling services, set their response codes with hand-typed string literals: "0000" for success, "9900" for a business prompt, and "9999" for an error. The same values are copied across many implementations and compared as raw strings elsewhere. A typo or a future change to the codes would silently break callers. These codes should come from the project's shared constants, so every service reports and checks results the same way. Callers must still receive exactly the same code values as before.

`ChngQuotationRoundServiceImpl` runs a chain of guard checks before it allows a re-quotation. It requires an inquiry id, a valid mate record with a bargain limit, doc type "22", a quote end date not in the past with status "2003", existing quotation rows, and a restart count below `limitBargainNum`. Each failure writes a literal code into `rspBO`. A missing inquiry id gives "9999". The business-rule rejections give "9900". The success path gives "0000" after `updateTimeLimitByInquiryId`. Nothing ties these strings to the codes the other services use.

The problem is duplication, not wrong behaviour. The same three magic strings appear in `QryMarginPayWindowServiceImpl`, `CheckBiddingHallServiceImpl`, `UpRegistDetailServiceImpl`, `CreateDealNoticeServiceImpl` and probably more. `CreateDealNoticeServiceImpl` even compares `"9999".equals(rspBO.getRespCode())` to decide whether to return early. If one site drifts, that comparison stops matching with no compile error. I want every producer and consumer of these codes to refer to one definition.

I'll use `com.zenronix.enquiry.constant.Constants`, which other services already import, and reference `RESP_CODE_SUCCESS`, `RESP_CODE_PROMPT` and `RESP_CODE_ERROR` there. I need to confirm those fields exist with the values "0000", "9900" and "9999", and add them if they don't. I could introduce an enum for response codes instead. But `setRespCode` takes a String, and the response BOs belong to the API layer, so an enum would ripple into signatures and serialization for no gain. Per-class private constants would keep the duplication across services. Shared string constants change nothing on the wire.

The mapping has to be exact. The missing-id case stays an error. The mate-record, doc-type, time/status, empty-quotation and bargain-limit rejections all stay prompts. Only the final path is success. The response descriptions don't change. In this file I need to check whether `Constants` is already imported, and add the import if not. In `CheckBiddingHallServiceImpl`, the `setRespCodeFrond` calls still use literals. I'll leave them for now, since they're a separate front-end field, and look at them when I sweep the other services. Every literal comparison like the one in `CreateDealNoticeServiceImpl` must switch to the constant too, not just the setters.

A test should drive each branch of `ChngQuotationRoundServiceImpl` with mocked mappers. It should assert the exact strings: "9999" for a null inquiry id, "9900" for each rejection, and "0000" on success. This pins the values, not just the constant names, so a later edit to a constant's value would fail the test. The success test should also verify that `updateTimeLimitByInquiryId` is called only on that path. A similar check on `CreateDealNoticeServiceImpl` should confirm that an error from `initParam` still causes an early return.